The helper classes are scattered across inconsistent packages. ToastUtil, Logger and SpeechFilter are imported from different places in different screens, and BaseFragment sits in a nested fragments package. Every file should import each helper from one agreed package so the project builds consistently and stays easier to navigate.

Right now this Timer tool screen imports ToastUtil from util, SpeechFilter and Logger from common, and BaseFragment from com.ixnora.ttsnote.views.fragments. Other screens import the same helpers from c2, z1, ui, logging, log, widget or speech. That mismatch is the problem: the same class has no single home. The convention I'm settling on puts ToastUtil in common, Logger, SpeechFilter and NoteLauncher in util, and PreferenceStore in prefs. For this file that means swapping the util and common imports and pointing BaseFragment at com.ixnora.ttsnote.views. PreferenceStore and MessageFormatter already come from prefs, so they stay as they are.

Only import lines change here, and no call sites change. That holds only if the classes keep their names and members after the move, which I still need to confirm. The one check is that the whole project compiles. Every file that references BaseFragment also needs its import updated, as does CommonToolsFragment if it still extends BaseFragment from the old package.